The cricket model classes, including the batting stats class that maps wire names like Most_4s and Most_6s, still describe their GraphQL fields with Apollo's ResponseField. The project now uses its own field descriptor type for these FIELDS tables, and the code that reads responses into these models expects that type. The batting stats class should describe the same nine fields, with the same names and in the same order, using the project's descriptor. It should no longer depend on the Apollo API class. A mismatch here stops the model from being built from a response.

Today BattingStats8 fills a static FIELDS array of nine ResponseField entries in a static block. Slot 0 is __typename, built with forString and passed false. Slots 1 to 8 are the eight list fields, from Highest_Score through Best_Strike_Rate, built with forList and passed true. Each entry uses the same string for the response name and the field name, and passes a null argument map and an empty condition list. A comment says the order follows the constructor's parameters, not the field declarations, and that order is what the response mapping relies on.

The need is to move off the Apollo descriptor. Sibling classes such as BattingStats7, BattingStats4, MiniScoreCard, Last12Ball and SquadInfo are moving to the f3.o_2 type at the same time. In that type, f builds a string field and takes the optional flag directly, with no argument map. d builds a list field and takes the argument map but no optional flag. I keep __typename as the only entry passed false. For the list entries there is no flag to pass, so I need to check how d sets nullability. The constructor allows null lists, and probably d treats list fields as optional, but I should confirm that before relying on it.

I keep the indexed static block and its comment rather than switching to an array initializer like BattingStats7 uses. That is the smallest change, and it keeps the slot-by-slot alignment with the constructor easy to read. I change only the element type, the array type and the two factory calls, and drop the now-unused ResponseField import. The names, their order and the array length of nine stay exactly as they are.

Anything that reads BattingStats8.FIELDS as a ResponseField array, such as a response mapper or marshaller, has to move to the new type together with this class. I still need to search for remaining ResponseField uses in the project. A test should check that FIELDS has nine entries, that slot 0 is __typename and is not optional, and that slots 1 to 8 are list descriptors in constructor order. It should also check that each entry's response name equals its field name, so that Most_4s and Most_6s still reach mostFours and mostSixes.